The drinking screens keep working after they should stop. The foam and shake timers keep rescheduling themselves after the activity finishes, and the shake timer can call finish() again. The sensor listener stays registered after destroy. A tilt just above 5 passes the outer check but does nothing. Each sound leaks a throwaway player. Once closed, a screen should go fully quiet.

In Apple, Blast() reposts itself through a Handler every 100 ms with no exit. shakeend() does the same, so once endcount passes 30 it calls finish() on every later tick. onDestroy stops AccelerometerManager but never calls mSensorManager.unregisterListener(this), so sensor events can still reach a dead activity. In onSensorChanged, the outer test casts only the first operand. A reading like 5.3 passes the uncast "> 5" check but fails the inner "(int) > 5" check and falls through. playSound builds a new MediaPlayer and overwrites it at once with MediaPlayer.create, so the first instance is never released.

I guard each repost instead of keeping Handler references to cancel. Blast should keep animating until the activity is actually gone, so it checks isDestroyed(). shakeend should stop as soon as finish() has run, so it checks isFinishing(). isDestroyed needs API 17, so the minimum SDK probably needs a look. Casting both operands keeps the outer and inner tests consistent. Releasing the constructed player is the smallest fix there. The same edits belong in the sibling drink activities. A test should show that finish() is reached once and no further ticks follow, that the listener is gone after onDestroy, and that a 5.3 tilt is treated as level.